The banner pager's image loading is written against single-letter calls on an import named `l`, and its click interface exposes a callback named `onItemClick2`. Neither says what it does, which makes the widget hard to read and maintain. Use Glide's standard calls and give the banner click callback a name that describes it. Loading and click behaviour should not change.

In AutoViewPager's page instantiation, each ImageView is set to FIT_XY and filled by a chain of calls on `l`. I read `c` as taking the context, `a(String)` as taking the prefixed URL, and `a(ImageView)` as the target. Glide's public API has the same three steps in the same order: `with`, `load` and `into`. No placeholder or error drawable is set here, so the mapping is one-to-one and keeps the behaviour. The import moves to `com.bumptech.glide.Glide`. The sibling dialog, activity and fragment are moving their calls to this form too, so the project stays consistent.

The listener method `onItemClick2` in BannerItemClickListener becomes `onBannerItemClick`. Its position argument still indexes into the urls array given to setImages. Renaming an interface method breaks every implementer, so I still need to find each class that implements BannerItemClickListener, probably a home fragment, and rename its override. A test should check that a page click hands the right position to the listener, and that no click reaches a listener when none is set.